Tapping a word to hear its pronunciation in the word study screen sometimes plays nothing. The "prepared" signal that starts playback appears to be lost. Pronunciation should play reliably every time, and the word dialog has the same issue and needs the same fix.

In the Runnable in WordStudy, run() calls mPlayer.prepare() first and only then registers an OnPreparedListener, whose callback sends message 2 to mHandler. prepare() is synchronous, so the player may already be prepared before the listener exists. If the prepared callback fires before registration, or never reaches the late listener, message 2 is never sent and the handler never starts playback. The fix is to register the listener before calling prepare(). The IllegalStateException and IOException handling stays as it is. I keep prepare() rather than moving to prepareAsync(), because the runnable already runs off the calling thread and the handler message already carries the result back. Changing the threading model would also mean checking every other place mPlayer is used.

WrodDialog has an identical runnable with the same ordering, so it gets the same reorder. A test should check that, once prepare() returns, message 2 has been delivered exactly once and playback starts. In WordStudyTest I also wait for the decor view to lay out before sending the swipe events, probably so the touch coordinates hit laid-out children.